The callback classes used by the activities screen have generic names, DownloadNextPageCallback and ShowCachedActivitiesCallback. Names like these can clash with, or be confused for, similar callbacks on other screens. Give them names that tie them clearly to this fragment, so readers can find where they belong and avoid collisions.

ActivitiesFragment builds ReadTransactions with a DownloadNextPageCallback that is given the fragment, the month, the fetched flag and more. It builds ReadProfile with a ReadEntityCallback that wraps ShowCachedActivitiesCallback(this). Both names describe what the callback does but not which screen it serves. Other fragments probably have, or will have, their own page-download and show-cached callbacks, so the bare names are ambiguous and may clash at package level. I am renaming them with an ActivitiesFragment prefix: ActivitiesFragmentDownloadNextPageCallback and ActivitiesFragmentShowCachedActivities. This is better than moving them into nested classes, because it keeps the constructors and call sites the same.

This is a pure rename. Constructor arguments and the ReadEntityCallback wrapping stay the same. The class declarations, their files, and any other references, including tests, still need a look and must be renamed to match. No behaviour changes, so the existing tests only need to keep compiling and passing.